The view-binding classes, ActivityObreTixTaskSubmitBinding among them, implement an unclearly named interface, a_2. Some import it from l2 and others from k2. They should implement the standard AndroidX ViewBinding contract so that code and libraries expecting a ViewBinding can use them directly.

ActivityObreTixTaskSubmitBinding holds a final reference for each required view of activity_write_correct_task_submit, plus its root. It currently implements a_2, imported from l2. Other binding classes implement an a_2 from k2. Two interfaces with the same opaque name in different packages make it unclear what contract these classes share. It probably also keeps them from working with anything typed against androidx.viewbinding.ViewBinding. That interface needs only getRoot, which these classes presumably already provide, but I still need to confirm the existing method matches that signature.

I am not adding an adapter or keeping a_2 around. I switch the import and the implements clause to ViewBinding across every binding class together, so nothing mixes the two. The z.c_2 import stays, since it is used for something else. I still need to check that no caller casts to or declares l2.a_2 or k2.a_2 before either interface goes away. A compile check plus a test that a bound instance is a ViewBinding whose getRoot returns the inflated root covers this.